Several places in the scrapbook screen, and in the code around it, compare against bare numbers where a platform constant is meant. Result codes are checked as -1, and visibility is set with 8, with comments explaining what the numbers stand for. The goal is code that reads correctly without those comments, with no change in behaviour.

Right now, in ScrapbookActivity.onActivityResult, the pick branch for request 111 and the finish branch for request 555 both test responseCode against -1. A comment has to explain that -1 is RESULT_OK. The resume path hides progressLayout with setVisibility(8), under a "8 is View.GONE" comment. Neighbouring classes use the same literals: callbacks compare getResultCode() to -1, adapters and tasks pass 0 and 8 for visibility, window flags are cleared with 16, and Toast durations are given as 0. I will use RESULT_OK, which the activity inherits, and View.GONE. The values are identical, so behaviour stays the same, and the explanatory comments can go. The comment about cancelled picks leaving BitmapHolder untouched is still worth keeping.

Classes that are not activities need Activity.RESULT_OK, View or WindowManager imported. I still need to check the files not covered here for any leftover literals. A test should confirm that a cancelled pick, or one without data, does not change BitmapHolder.imageUri, that a RESULT_OK pick on 111 with a URI does set it, and that request 555 with RESULT_OK finishes the activity.